The drawer toggle for the ObviRix screen uses short, cryptic names: it extends a_2, overrides c() and d(), and calls f().a(...) and c() on the converter. Nobody can tell what it does without guessing. It should instead read as a normal support-library drawer toggle, using the real open/closed callbacks and action bar calls, so the code can be maintained.

Today ObviRixDrawerToggle extends a_2 and overrides c() and d(). Going by the class comment, these are the two drawer callbacks. Each one sets the action bar title through converter.f().a(...), setting_title on one and actionbar_title on the other, and then calls converter.c() to refresh the menu. The meaning is clear from the string resources, but the names are unclear and hide the real API. Sibling classes have the same problem, such as ConverterDrawerToggle and the activities that call getSupportActionBar().a(...) and b(...). So I'm renaming the whole set at once rather than patching only one class.

I'm mapping a_2 to ActionBarDrawerToggle. c() becomes onDrawerOpened(View) and d() becomes onDrawerClosed(View), with android.view.View imported for the parameter. f() becomes getSupportActionBar(), a(int) becomes setTitle, and the converter's c() becomes supportInvalidateOptionsMenu(). The behaviour must stay the same: the opened callback sets setting_title, the closed callback sets actionbar_title, and both invalidate the menu. I'll update the class comment to name the real method. A test should open and close the drawer and check both the title and that the menu is rebuilt. It should also confirm that @Override still compiles against the real signatures.